The subtitle loader still uses the old download worker API, which has been renamed, so MoovFinder no longer compiles against the download package. Locating the 'moov' box should also read the box size as an unsigned 32-bit big-endian value, so that size checks are correct and subtitle tracks load reliably from MP4 files.

MoovFinder scans the first bytes of the file for 'moov'. It reads the four bytes before the match as the box size with AppUtils.readIntBigEndian, rejects anything below 8 or above Integer.MAX_VALUE, and then starts a DownloadManager2 task for that range. Its listener interface, Task and Range all come from DownloadWorker, which the download package now exposes as Worker. The other subtitle classes, MoovParseCallback, IntroCheckCallback, Mp4Download and SubtitleSource, are moving to Worker at the same time, so this file has to follow.

For the size I am switching to AppUtils.readUnsignedInt. The name makes the meaning explicit, and the result is a long, so the existing bounds check still works as written. A size with the top bit set should come out as a large positive value and fail the Integer.MAX_VALUE test rather than look negative. I still need to check that readUnsignedInt really returns the value unsigned. The match index i must be at least 4 so that i-4 is valid, and the scan loop's bounds need a look to confirm that. A test should feed a header with a valid moov size, one below 8, and one with the high bit set, and then check the requested Range.